Both page-info callbacks in PagesDetailInfoPresenter copy the nullable result into a throwaway local before assigning it to `page`. That extra step is noise. It should be a direct assignment, with the same behaviour: a null result returns early and leaves `page` and the UI untouched.

Twice in the presenter, the success lambda passed to `pageRepository.loadPageInfo(page).subscribe` binds `val p = pageNullable ?: return@subscribe` and then does `page = p`. The local `p` does nothing. The elvis expression with `return@subscribe` already produces a non-null value, so I can assign it straight to `page`. Kotlin evaluates the right-hand side first, so a null result still exits the lambda before anything is written. `page` keeps its old value, `showPageInfo()` is not called, and the second call site still leaves the refreshing state alone, as its comment describes.

I am keeping the early return rather than switching to `pageNullable?.let { ... }`. The explicit return matches the existing style and keeps the following calls flat. Nothing else needs to change. If there is a test, it should check that a null emission leaves `page` unchanged and does not call `showPageInfo()`, and that a non-null emission updates `page` and shows it.